HomeFragmentBinding10 and the other generated binding classes extend a homegrown base, BindingUtils, instead of AndroidX's ViewDataBinding. They should sit on the standard data-binding base so that they match what the data-binding framework and its tooling expect, and so the project stops depending on a parallel copy of that class.

Right now HomeFragmentBinding10 imports binding.BindingUtils and extends it, and implements GeneratedCallback to route clicks on the icon, arrow, title and action button back to the view model. The same homegrown base sits under many other bindings: InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3, SpinnerItemBinding and more. The reason to move is that androidx.databinding.ViewDataBinding is the real base for data binding. Keeping a separate class of our own probably means it drifts from what the framework expects.

For the Java bindings I replace the import and the superclass directly. Many Kotlin files refer to BindingUtils by name, so there I import ViewDataBinding under the alias BindingUtils. That avoids editing every use. IncludedLayouts should come from ViewDataBinding as well. I still need to check that the constructors and any helper methods these classes call match ViewDataBinding's signatures. A compile of every binding plus a smoke test that the home card's clicks still reach HomeViewModel would pin the change down.